Running the command line `convert-layout` on a form is unreliable. The conversion changes the form model from whatever thread runs the command, but the designer's GroupLayout engine rebuilds after each model change and expects those changes on the Swing event dispatch thread. Off that thread the conversion can race with the rebuilds or fail. Converting the example window should turn each of its containers, such as `contentPanel` and `buttonBar`, into GroupLayout and exit with 0. Real errors during conversion should still reach the caller as ordinary exceptions. This matters because batch conversion is meant to run unattended.

Today the CONVERT_LAYOUT case does all its work on the caller's thread. It installs a RuntimeLog handler that logs failures at verbose level, creates a WindowlessDesigner for the model, and walks the root's components, calling convertLayouts on every FormContainer. The finally block disposes the designer and clears the handler. The designer's GroupLayout engine rebuilds on the event dispatch thread after each change, so running the model changes from the command-line thread means two threads touch the model and the built components. I want the whole conversion, including designer creation and disposal, to run on the EDT.

I'll move the block into a private convertLayouts(File, FormModel) overload and run it with EventQueue.invokeAndWait. I choose invokeAndWait over invokeLater because saveForm must run only after conversion finishes. A smaller option would wrap just each convertLayouts call, but designer creation and dispose touch Swing state too, so the whole sequence belongs together. Setting and clearing the RuntimeLog handler inside the task keeps build failures logged while the designer works. invokeAndWait wraps anything thrown in InvocationTargetException. I unwrap it: if the cause is an Exception I rethrow that, otherwise I rethrow the wrapper. An Error cause therefore stays wrapped, which is acceptable. If the caller is already on the EDT, invokeAndWait throws, but the command line should not run there. That is probably fine, though it is worth a look.

A test should copy example/form.jfd and run `convert-layout` on it through CommandLineMain.run. It should assert exit code 0, printing the output on failure, then reload the form and check that `contentPanel` and `buttonBar` both report GroupLayout as their layout class.